The stats view builds its list of recent domains with a project-local iterable wrapper, MultiIterable, from a small in-house collections package. The same kinds of helpers appear elsewhere in the app. We want that list built with the standard Kotlin library calls the code already uses, so there is less private utility code to keep up.

StatsRenderer reverses queryWindow into a snapshot and wraps it in MultiIterable with mode 0 to get a sequence. It then filters with FilterKeyMapper(1), maps with FilterKeyMapper(2), and wraps the result again in MultiIterable with mode 2 before calling SequencesKt.toList. The meaning of the numeric modes is unclear. Mode 0 seems to turn a list into a sequence, and mode 2 seems to pass a sequence through unchanged. I plan to use CollectionsKt.asSequence for the first wrap and drop the outer one, since toList accepts the mapped sequence directly. I still need to confirm that mode 2 adds no behaviour, such as caching or a limit on how many items it yields.

Other files drop the same package for kotlin.io, MapsKt, SetsKt and CollectionsKt equivalents, and a comparators class for ComparisonsKt, so this file moves along with them. Once nothing else imports MultiIterable, the class can probably be deleted. A test should feed a known queryWindow and check that recentDomains keeps the newest-first order and the same filtered, mapped entries as before.